The manifest loader, and the data sources around it, are written against in-house stream and data-source types rather than ExoPlayer's own upstream classes. Smooth Streaming manifests should be fetched and parsed through the standard ExoPlayer data-source and manifest types, so this code works with the library's players, sources and listeners.

Right now fetchManifest in ManifestTrackProvider wraps the given DataSource in a DataSourceStream built from a DataSpec of the parsed manifest URL. It opens the stream, parses it into an SsManifest and closes it in a finally block. The types it relies on, including SsManifest and the parser, do not come from ExoPlayer's packages. Elsewhere, the sources are moving to ExoPlayer's DataSource, DataSpec and TransferListener. ZipDataSource and CustomDataSource now implement DataSource, and DataSourceFactory now extends DataSource.Factory. So the manifest path has to take the same DataSource type too.

The fix is to switch to ExoPlayer's DataSourceInputStream and import DataSpec, SsManifest, SsManifestParser and DrmInitData from the library. Writing yet another adapter stream would repeat what ExoPlayer already provides. The open/parse/close shape stays as it is, and so does the finally block that closes the stream after a failed open or parse. The existing comment notes that getUri is only read after open, and I should keep that order. The parser call and the LicenseResponse handling of DrmInitData still need a check against the library signatures. A test should fetch a small manifest through DataSourceInputStream. It should also confirm that the stream is closed when parsing throws.